Across the mail list adapters (search, sent, draft, inbox and the general list) and the contact adapter, every `findViewById` lookup when filling a row's view holder is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant boilerplate and draw lint/IDE warnings. The row-binding code should read cleanly without them, and behaviour should not change.

In the search adapter's row setup, each holder field is filled by casting the result of `mView.findViewById(AppResources.IdRes2...)` to the field's declared type. The fields are `readstatusImg`, `accatchImg`, `account`, `from`, `dateTv`, `titleTv`, `contentTv` and `layout`, cast to ImageView, TextView or LinearLayout. The cast only re-states the holder field's type. `findViewById` is generic in recent Android SDKs, so it probably infers the target from the assignment. That would make the cast pure noise, which the IDE flags as redundant.

I'm dropping the casts and keeping the assignments, IDs and order exactly as they are. I'm not adding local variables or any helper, since the goal is less clutter. The same edit goes into the sent, draft, inbox, general list and contact adapters so the style matches everywhere. Some of those use `AppResources.IdRes2` and others use `R.id`, and the change is the same either way. There is one thing I have to confirm first: the project's compile SDK must provide the generic `findViewById`. If it doesn't, none of this compiles.

Runtime behaviour doesn't change, because the cast now happens implicitly at the same point. A layout whose view doesn't match the field type would still fail with a cast error when the row is bound. A smoke test that inflates `rm_list_item` and binds a row in each adapter covers the change.